The watch-history presenter's refresh path calls `userService.getWatchHistory()` through opaque one-letter methods named `a`, and it asks the view for its lifecycle owner by a name the view contract probably no longer uses. The code is hard to read and may not compile. Refreshing the watch history should keep working, tied to the view's lifecycle, with code a maintainer can follow.

Right now `hideLoading` sets the refresh state and calls `userService.getWatchHistory()`. It then chains two calls both named `a`. The first takes the AutoDispose `autoDisposable` scope built from `view.provideLifecycleOwner()` with `ON_DESTROY`. The second takes the `Consumer` that sets the refresh state to false/true. Going by their arguments, these are RxJava's `as` and `subscribe` under unclear names. I am renaming them to `as` and `subscribe`, the same cleanup done in the family-invite fragment. I am also switching the lifecycle call to `getLifecycleOwner()`, which I expect matches the view contract now.

The other choice would be to add adapters or wrappers that keep the `a` names, but that only keeps the confusion. Behaviour must not change: the subscription should still dispose on `ON_DESTROY`, and the consumer body stays as it is. I still need to check that `WatchHistoryContract`'s view interface declares `getLifecycleOwner`. A test should confirm that a successful load sets the refresh state to (false, true) and that the stream is disposed after destroy.